The login screen's view holder, like several dialogs and view holders around it, refers to RxJava through unclear names: an `a_2` type, an `h.b_2` callback type and a `J` method. Nobody can tell from reading it that these are an observable, a one-argument action and a subscription, and callers must pass callbacks of that unclear type. The code should use the standard RxJava 1 names instead, and its public listener setters should take `Action1` callbacks. Click and text-change behaviour must not change. This makes the code readable and keeps it consistent with the sibling classes being moved over at the same time.

`LoginViewHolder` wires its views through `ViewClicks`. `setLoginClickListener` subscribes the listener to `btnLogin` clicks. When `verificationCode` exists, a tap on it emits a fresh `new Object()` to the listener instead of forwarding the click object. `bindListeners` routes username text changes to `onUsernameChanged` and `deleteIV` clicks to `clearUsername`. The other setters (`setCodeChangeListener`, `setGetTtsClickListener`, `setWxLoginClickListener`) hand `b_2<Object>` listeners to their views. Each of these goes through `b_2` or `.J`, and the verification-code path also through `a_2`, which hide what the code does.

I'm mapping these to `rx.Observable`, `rx.functions.Action1` and `.subscribe`. The other holders and dialogs use the same mapping, for example `PayKeyboardDialogViewHolder`, `RedPocketDialog`, the protocol dialogs, `PayWayViewHolder` and `PreviewViewModel`. I'm changing the import lines and each call site rather than adding a local alias or wrapper. A wrapper would keep the unclear names alive. The direct API is what anyone reading RxJava code expects to see.

The public setters change their parameter type from `b_2<Object>` to `Action1<Object>`. Every caller that passes a lambda or a typed callback probably needs a look, even though lambdas should simply infer the new type. Behaviour must stay the same. The null guards on `verificationCode`, `btnLogin` and `deleteIV` stay. The verification-code path must still emit a new object rather than the click object, so that listeners that compare or ignore the payload behave as before. A test should check four things. A `btnLogin` click reaches the listener. A `verificationCode` tap reaches the listener exactly once. Username text changes reach `onUsernameChanged`. A `deleteIV` click clears the field. The test should also check that a null optional view causes no subscription and no crash.